When a request for a later page of the inbox mention list fails, either through a network error or an unsuccessful non-empty response, the list can no longer page correctly. Retrying or scrolling again skips the page that failed, so those mentions never load. A failed page load should leave paging where it was, so the same page is fetched again on the next attempt.

`requestMentionList` sends the current `page` value to `getMentionList`. Both result handlers, `onMentionListResponse` and `onMentionListError`, receive only the response or the throwable. On failure they post `UiState.Error` and leave `page` alone. The counter is probably advanced before the request is made, for example by a scroll-to-end handler, so after a failed load it already points past the page that never arrived, and the next request skips that page. I plan to roll `page` back by one on failure, but only when it is greater than 1. Page 1 is the fresh load, and rolling it back would give zero or a negative page.

A plain `page--` in the error path is unsafe. A newer request could have moved `page` on while the old one was in flight, and decrementing then would undo the wrong step. So I capture `page` as `requestPage` when the request is made and pass it through to both handlers. They decrement only if `requestPage == page`. The empty-response branch still posts `UiState.Empty` and leaves `page` alone, which is the existing behaviour. A test should cover four things. A failed page-3 load leaves `page` at 2. A failed page-1 load leaves it at 1. A stale failure after `page` has moved on changes nothing. A successful load leaves paging untouched.